The request keys that tie each server call to its reply handler are bare integers, such as 1005 for the ID-card check, and they are repeated across many screens. A typo or a clash between two calls fails silently, and the reply is never handled. The keys should be named and defined once, so call sites and handlers cannot drift apart.

Right now the ID-card verification sends `request("verifyIDCardNum", params, 1005)`, and `onResponse` matches on `case 1005`. The comment next to the call already warns that the two numbers have to agree, or the result is never acted on. The same pattern shows up elsewhere: 1003 and 2014 for setPwd, 1010 for logout, 2002 for resetPwd, 2010 for checkVersion, 1004 and 1002 in the find-password flow. Nothing ties a call site to its case label except the engineer keeping both copies in sync. That is the real problem.

I'll give each key a named static final int in the shared common `Constant` class. That way `switch` can still use it as a case label, and the request call and its handler refer to the same symbol. An enum or a lookup map would mean rewriting every `switch`. Each value has to stay equal to the number it replaces, because the base class routes replies by that int. The new names also need to be checked for duplicate values across screens that share a base class. The other activities and fragments using raw keys change the same way, including their `onErrorResponse` cases. A test should confirm the constants hold the old values and that the ID-card success path still fills in the bean.